The browser dispatch consumers reach into the browser presenter through an opaque class name, `a_2`, and single-letter fields such as `f`, `b` and `e`. That makes the back/forward, pause, close and copy-link actions hard to read and review. Callers and tests should refer to it as `BrowserPresenter`, with descriptive field names, and behave exactly as before.

Today `ClientActionConsumer` casts its param to `com.smaato.sdk.core.browser.a_2`. Case 1 clears field `f`, the browser view. Case 2 calls `goForward()` on `b.e`, the model's WebView, after a requireNonNull. Nothing about the logic is wrong. The problem is that `a_2`, `f`, `b` and `e` say nothing about what they hold. Anyone reading the consumer has to cross-check the presenter class to know that case 1 detaches the view.

I'm renaming the presenter to `BrowserPresenter`, with fields `browserView`, `browserModel`, `linkHandler`, `clipboardManager` and `logger`. The model's fields become `webView`, `url` and `logger`. I'll do this rather than add accessor methods or wrappers because every consumer already uses direct field access. The renames have to land at the same time in `MultiActionConsumer`, `ViewActionConsumer`, `CommandConsumer` and `SmaatoLambdaGroupsTest`. The other users of the old names probably need a look too. Here I only add the import and swap the cast and field names.

The test should still pin that case 2 records exactly one go-forward and that case 1 leaves `browserView` null.